After a cloud save succeeds, the local slot database can end up with leftover entries for the same key and path in states other than REMOTE. The result should be a single, consistent REMOTE view of each saved slot, so later change notifications and reads don't see stale or duplicate rows.

CloudSaveOperation calls dbMetrics.deleteSlot(key, path, SlotState.REMOTE.ordinal) in two places. One is the CloudSaveStatus.OK branch, when slotFound is true and before insertSlot with the slot built from the response. The other is just before updateSlot and SlotSync.notifyChanged. The intent at both sites is cleanup: for this key and path, keep only the REMOTE-state record and drop the others. A call named deleteSlot that takes a state reads as removing rows in that state, which is probably the opposite of the intent. That mismatch is where stale rows come from. I want a dbMetrics operation whose name and query say "retain only this state", and I'll use it at both call sites.

I'd rather not add a second delete call per state, because that would scatter state knowledge across the operation. I still need to check the new query's condition on key, path and state, and make sure other callers of deleteSlot keep their meaning. A test should save a slot that has both a local and a REMOTE row, then assert that only the REMOTE row remains after the OK path and after the update path, and that notifyChanged sees that single row.